When I rename an element in the Properties view and press Ctrl+Z, the keystroke should stay with the name field I am typing in. Today it apparently reaches the diagram's undo instead, which can reverse my last diagram edit, such as a concept I just created. Undo inside a text field must never silently change the model. It should affect only the text being edited.

The existing keyboard test already checks that diagram shortcuts work: Ctrl+Z undoes a created concept and Ctrl+A selects all edit parts. What I suspect is that the undo binding is handled for the whole workbench window no matter which control has focus. When a Properties cell editor is active, the diagram command stack probably still gets the Ctrl+Z, so C1 vanishes and the edit is lost. I still need to look at where the key binding or undo handler is installed and confirm this. The fix should probably check whether a text control has focus and leave the keystroke alone in that case, rather than turning off the global binding, because Ctrl+Z on the canvas has to keep undoing diagram commands.

For the test I extend the existing key scenario in the same fixture, after Ctrl+A. I select C1 and find the property sheet tree by reusing the tree lookup in EditingJobsBTest, which has to become package-visible. I activate the "name" row with a DefaultSelection event, type 'x', then press Ctrl+Z. The test should assert that focus is still a Text holding "x" and that C1 is still in the model. Together these show that the keystroke did not reach the diagram and did not close the editor.